The view models fire network requests through several different base-class helpers: subscribeDefault, subscribe, execute, request, submitRequestWithError and addRxDestroyLiveData. They do the same job under different names, so readers and new code cannot tell which one to use. We want one consistent request entry point everywhere, CouponViewModel included.

In CouponViewModel, exchangeCoupon, loadMoreCoupons and loadFirstPage all go through subscribeDefault, passing the CouponApi observable and a method reference for the success handler. Sibling view models do the same thing under other names. GetCouponViewModel uses subscribe with an error callback, SearchViewModel uses execute, and OrderSuccessViewModel uses submitRequestWithError. The names hint at differences that probably aren't real, which is the maintenance problem. I'm settling on submitRequest, with an optional error-handler overload, rather than keeping any one of the older names, because it says what the call does. The older names are really wrappers around an Rx subscription.

Here it's a straight rename. Arguments, handlers, and the pageIndex reset to 1 in loadFirstPage all stay the same. The loadMoreCoupons comment about pageIndex being 0 before the first load still holds. I still need to confirm in BaseViewModel that the two-argument submitRequest keeps subscribeDefault's default error handling and lifecycle disposal. A test should check that each call still hits the same CouponApi endpoint with the same page and routes the result to the same handler.